When the player turns or tilts the camera by holding keys, the server never hears about the new camera position, while the eased pitch step does get reported. A held turn or tilt key should mark the camera for reporting, so the server's view of the camera follows the player's input, with reports still spaced by the existing cooldown.

Right now the per-cycle camera code works out `turn` and `tilt` from the held keys, with tilt from key codes 98 and 99 and both forced to zero while chat is open. It then eases `cameraYawSpeed` and `cameraPitchSpeed` and, in mode 3, turns the follow tracker. None of this raises a report to the server. The eased pitch step in `MapData` sets `cameraMoved`, and `CameraUpdater.refresh` sets both `cameraMoved` and `cameraUpdatePending`. So there are two flags for one idea, and key-driven movement sets neither.

I want a single signal: `cameraUpdatePending`. Whenever `turn` or `tilt` is nonzero, I set it, before the mode check, so every camera mode reports held input. I set it only on the cycles a key is held, not while the speeds coast down afterwards. Setting it every held cycle is probably fine because the sending side throttles the report with its cooldown; I still need to confirm that. `MapData` switches to `cameraUpdatePending`, `CameraUpdater` drops its redundant write, and `cameraMoved` goes away. Before deleting it I need to search for any remaining reader. A test should check that holding a turn or tilt key sets the pending flag, that open chat or no keys leaves it unset, and that the easing step still sets it.